The weather tab's binding now uses the fragment-level binding type instead of the old WeatherBinding2. The city-label click handler in the multi-action click listener still casts to the old type, so it no longer matches. Tapping the city name with no city set must still open city search.

In MultiActionClickListener, the branch for the weather fragment's city name casts weatherFragment.binding to WeatherBinding2. It reads cityBar.cityName and compares its text to the weather_add_city string. If the text matches, no city is chosen yet, so it opens SearchCityActivity instead of refreshing. WeatherFragment now extends BaseFragment<FragmentWeatherBinding>, and that binding exposes cityBar.cityName too. So the old cast no longer fits the field's type and probably fails to compile or fails at runtime.

The fix is to swap the import and the cast to FragmentWeatherBinding; the comparison and the intent stay as they are. Since binding is already typed, I could drop the cast entirely. I keep it anyway so the change stays minimal and matches the existing style. I still need to search the project for other WeatherBinding2 users. A test should check that clicking the city name while it shows the add-city text opens SearchCityActivity.